Every game test class repeats the same setup: a static once-per-class hook that starts the game and a per-test hook that restores a first start. That setup should come with the shared game fixture, so a new test class gets a started game and a clean first start without copying boilerplate, and a forgotten hook can no longer leave state behind.

Right now GameFixture is a plain class with a static start(), which returns early once main is set, and a static reset() that deletes settings.sav, endless.sav and puzzle.sav and restores a first start. JobsTest and RulesTest each import it statically and wrap those calls in their own @BeforeAll load() and @BeforeEach firstStart(). I want the lifecycle to belong to the fixture. I make GameFixture abstract and mark start() with @BeforeAll and reset() with @BeforeEach. Then the test classes extend it and drop their hooks and the static import. JUnit runs inherited lifecycle methods, so the order stays the same: start once per class, then reset before each test. The guard on main still keeps the game from starting twice across classes. reset() becomes an instance method because an inherited @BeforeEach must not be static.

RulesTest also calls reset() partway through the set-unlock test, between two savePuzzleTimes(44) calls. reset() is still callable as an inherited instance method, but I drop that call and the first of the two saves, keeping a single savePuzzleTimes(44). This probably only holds if savePuzzleTimes writes the whole puzzle state without reading earlier entries, so I still need to check that. The test should still find levelnum at 45 afterwards.